The hand-written view bindings inflate their layouts through `Res.Layout2` (or `Layout2`) references, not through the app's own generated resource class. This one, `LeaderboardRankBinding`, is among them. Every binding should resolve layouts and ids from the app's `R` class so the bindings stay consistent and build against the real resources.

Right now `LeaderboardRankBinding.inflate` calls `inflater.inflate(Res.Layout2.leaderboard_rank, parent, false)`. It then adds the view to `parent` only when `attachToParent` is true. `Res.Layout2` is a separate indirection layer. In sibling bindings it comes from imports like `app.ui.binding.Res` or `app.ui.binding.Layout2`, and how it maps to real layout ids is unclear. The fix is to import `com.raldalin.i8birdies.R` and inflate `R.layout.leaderboard_rank`. I do this rather than keep or patch the `Res` holder, because every other binding is moving to the same `R` class. A single resource source is easier to trust.

The layout has no child lookups, so there is no `Res.Id2` reference to convert here. Bindings that do look up children need their id references switched too. Other files in this set already do that with `R.id`. The inflate and attach behaviour stays the same, including the requirement that `parent` is non-null when attaching. A test should inflate the binding and check that the root is a `LeaderboardRankScoreCardView`, once with attach on and once with attach off. After the migration I still need to check whether `Res` has any other users before deciding its fate.